The text layout type that ColourRangeMapper depends on is being renamed across the project, so this class still refers to the old name and no longer compiles against the new one. It needs to use the new name with no change in behaviour.

ColourRangeMapper keeps a final layout field set through its constructor. Its range-check method clamps the position, applies the start bound, finds the row with lineAtY using the y offset, and then tests the x offset against lineLeft and lineRight, with both ends inclusive. Everything here is typed against the layout type's old name. Once the type is renamed elsewhere, this file stops compiling. I want a plain rename, not an adapter or a kept alias, so there is only one name to maintain.

I need to change the field, the constructor parameter and the local copy in the range check, and nothing else. The methods called on the layout keep their names, which I still have to confirm on the renamed type. I also need to update callers that build ColourRangeMapper, and probably other files that use the old name. A test only has to show that the mapper compiles and that the inclusive line bounds check gives the same results as before.